MainNavGraph's constructor declares userPreferences, settingsRepository and screenshotManager with types that do not match what its callers supply. The other navigation graphs use the real types. MainNavGraph should take the same types so the navigation graphs compile and wire together consistently.

MainNavGraph currently imports content.RepositoryType, coroutine.TabContent and coroutine.ScreenshotManager. It types userPreferences, settingsRepository and screenshotManager with them. The neighbouring graphs are being moved to concrete types: SettingsNavGraph, AuthNavGraph and AppNavHost take a CastManager repository and State<EntitlementState> for the navigation or screenshot state, and SettingsNavGraph takes MutableState<Any?> for settings. MainNavGraph probably receives these same objects from the host. Left as it is, it would disagree with SettingsNavGraph, which it likely feeds. I will alias app.repository.CastManager as RepositoryType so the userPreferences declaration and any other uses in the file keep reading the same. settingsRepository becomes MutableState<Any?> and screenshotManager becomes State<app.media.flow.EntitlementState>. That is the same pattern SettingsNavGraph uses.

Any code in this file that calls members of the old types still needs a look, since State and MutableState only expose value. The construction site of MainNavGraph also has to pass matching arguments. A compile check is the real test. Beyond that, a test should confirm that MainNavGraph can be built with the same state objects the host hands to SettingsNavGraph.